The prayer card bodies call Kotlin runtime helpers through short, unclear names. t2.h_2.e and t2.h_2.a serve as the null-parameter and equality checks, and f2.k_2.a is the unit return value. A reader cannot tell what these calls do without chasing them down. I want these call sites to use the standard, readable Kotlin runtime names, with no change in behaviour, so the composable code is easier to follow and maintain.

PrayerListCard.d checks its receiver with t2.h_2.e(cardScope, "$this$Card"). It decides whether to rewrite the column's composite key hash with !t2.h_2.a(composer.F(), Integer.valueOf(columnKeyHash)) alongside composer.O_3, and it returns f2.k_2.a. From how they are used, these are probably the Kotlin intrinsics for a parameter null check and an object equality test, plus the Unit singleton. The sibling files are getting the same treatment: HomeStatusContent, PrayerTimeCard, and PrayerScreens, where the string and collection helpers also move to StringsKt and CollectionsKt. So I swap in Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I keep the existing call shape rather than wrapping anything in a local helper, so every card reads the same way.

The risk is semantic drift. areEqual has to stay null-tolerant and equals-based, because composer.F() may hold null or a boxed Integer. The "$this$Card" message text must stay as it is. The skip rule, (changed & 17) == 16 together with composer.x(), does not change. Before removing the old helpers I still need to confirm they match the standard ones exactly. A test should check that the key hash is written when O_3 is set or the stored value differs, and left alone when it is equal. It should also check that a null scope still throws with the same parameter name.